The Frame$NameResult class and its sibling serializable classes do not compile as Java. Their constructors run checks before calling super(), and their serializers call an `a(desc)` method on Decoder and Encoder that probably does not exist there. The module needs to build again, and NameResult must keep its current behaviour: it is rejected when req is missing and round-trips with a null or present record.

Today the deserialization constructor of Frame$NameResult checks that mask bit 1 is set, calling z4.O_2.f and then throw null, and only after that calls super(). The public constructor also runs b4.i_2.e(req, "req") before super(). Java rejects both because super() has to be the first statement. I move super() to the top of each constructor. The observable behaviour holds: a missing req or a null req still aborts construction before this.req or this.record is assigned. The only difference is that Frame's constructor now runs first, which probably has no side effects, though I should check that. The same fix applies to PackInstall and PackGet, which have the same shape.

The serializer has the other problem. deserialize calls decoder.a(desc) and expects a y4.a back, and serialize calls encoder.a(desc) and expects a B4.F_2. Those helpers are probably not on the interfaces. Rather than invent such a method, I call beginStructure(desc), which Decoder and Encoder provide, and wrap the result in new y4.a(...) and new B4.F_2(...). That way the element reads and writes such as output.y and the record check stay the same. I still need to confirm that y4.a and B4.F_2 have constructors that take the composite decoder and encoder. The same call pattern appears in every DTO serializer, including PeerRecordDto, RatchetStateDto, GroupEntry, VaultMetadata and SessionStoreFile, so they all change together. A test should cover three things: it compiles, a NameResult round-trips with a null record and with a present record, and input without req fails to decode.